The old-password check when changing a password fails or misbehaves for passwords containing characters like "/", "?", "#", "%" or spaces. The typed password goes into the request URL path exactly as entered, which corrupts the request. Such passwords should be checked correctly. Also, after a successful change, pressing back from the login screen should not return to the password screen.

In httpRequest with type 0, PasswordFragment builds the checkUserOldPassword URL by appending the trimmed text of oldPasswordEt straight after the stored user value. Any reserved character in the password changes how the URL is read. A "/" adds a path segment, "?" or "#" cuts the segment short, and "%" begins a bogus escape. The server then checks the wrong value or hits no route at all. I'll pass the trimmed text through Uri.encode so it travels as one path segment. Only that part needs encoding. Hand-escaping a few characters would miss cases, and URLEncoder turns spaces into "+", which is wrong inside a path. PasswordActivity builds the same URL, so it gets the same fix.

On the success path, the fragment starts LoginActivity but leaves its host activity on the back stack. I'll call context.finish() right after startActivity. I still need to confirm that context is the host activity and is set by then. A test should check the old-password check with a password containing "/", "%" and a space, and that back from login does not return here.